The Rx helpers for Either streams declare their function parameters with an unclear function interface, `q.b0.c.l_2`, and `takeLatestFrom` emits pairs of an unclear type, `q.m_2`. Kotlin callers cannot pass an ordinary lambda. They have to wrap every function in an anonymous object and then convert each emitted pair into a `kotlin.Pair` by hand. The helpers should accept plain Kotlin function types and emit standard `kotlin.Pair` values, so that callers can use them directly. The wrapping and conversion code adds noise and is easy to get wrong.

Today `flatMapLeft` (including its default-argument variant), the two `mapLeft` overloads, `mapRight`, `flatMapRight` and `switchMapRight` all take their function as `l_2`. Inside several of them, small local helper classes such as `MapLeftFunction`, `MapRightFunction` and `SwitchRightFunction` extend `n_2` and implement `l_2`, calling `super(1)` for arity one. `takeLatestFrom` with two extra sources builds a `q.m_2` from `t1` and `t2` and ignores the source value `t`. Because these types are not the standard Kotlin function and pair types, the Kotlin wrapper for `mapRight` wraps the caller's lambda in an object overriding `invoke`. `takeLatestFromPair` likewise maps each result through `component1()` and `component2()` into a `Pair`.

The root cause is simply the parameter and return types. A Kotlin `(R) -> TR` compiles to `kotlin.jvm.functions.Function1`, so I am changing every function parameter to `Function1` with the same variance bounds. The local helper classes will extend `kotlin.jvm.internal.Lambda` and implement `Function1`, keeping `super(1)` so the arity stays one. `takeLatestFrom` will build and return `kotlin.Pair<T1, T2>` directly. The behaviour of each helper stays as documented: which side reaches `function`, and which operator (`b`, `e`, `g`, `a`) is used.

I considered keeping the current signatures and just centralising the adapters in the Kotlin wrapper layer, or adding parallel overloads that take `Function1`. Adapters still cost an object per call and an extra `map` per emission for the pair case. Overloads would double the surface and leave two function types in play. Changing the types at the source is the smaller, cleaner option, since the bodies only ever call the function and never depend on anything specific to `l_2`.

The default-argument `flatMapLeft(g_2, int, Function1, int mask, Object)` has to change too, or it would no longer forward to the main overload. Its rule that bit 0 of `mask` sends `maxConcurrency` to `Integer.MAX_VALUE` stays as it is. The `q.u_2` import is still needed, so only the two function-related imports go, and the `kotlin.Pair` import is added. The local classes and lambdas are used raw, so I need to keep the unchecked-cast suppressions where they already sit.

Other code moves with this. In the Kotlin wrapper, the anonymous `l_2` object in `mapRight` becomes a direct pass of `function`, and the pair conversion after `takeLatestFrom` is dropped. `RestErrorsKt` passes `DefaultErrorMapper.INSTANCE` to `mapLeft` and builds an `ApiErrorParser` helper, so those have to become `Function1`/`Lambda` as well. While there, its `m_2` calls switch to the matching `Intrinsics` checks, as do those in `PaymentRepository`. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down the following:
- `mapRight`, given a plain Kotlin lambda, transforms right values and passes left values through untouched.
- `mapLeft` does the mirror image of that.
- `switchMapRight` and `flatMapRight` invoke the function only for right items.
- `flatMapLeft` invokes the function only for left items.
- The default-argument `flatMapLeft` still works without an explicit concurrency.
- `takeLatestFromPair` emits `kotlin.Pair` instances holding the latest values of the two other sources, with the source's own value not appearing.